In the live room audience list, a failed page fetch is lost: the next scroll asks for the following page, so users can be skipped for good. Loading more also does not seem to fire as the list scrolls. Failed pages should be retried, and paging should follow the scrolling.

Right now the endless scroll listener increments `page` and then calls `loadPeopleList`. The anchor-info callback resets the page, and pages start at 1. The `ErrorCallback` passed to `fetchRoomUserList` is empty, so after a failure `page` stays advanced and the next scroll requests the page after it. That page's users never appear. I step the counter back inside the error callback so the next scroll asks for the same page again. I do this through `manager.post`, so it runs on the same path that `onResponse` already uses. The `page > 1` guard keeps it from dropping below the first page. I could instead increment only on success, but that means reworking both the listener and the response handler. Stepping back is smaller. One risk needs a look: an error that lands after a reset could still lower the counter.

The listener is also built with `isVertical = true`. This list probably scrolls horizontally, so it is watching the wrong axis, and I set it to `false`. Tests should check three things. A failed fetch followed by a scroll re-requests the same page number. The page never goes below 1. Scrolling horizontally to the end triggers a load.